The home tab presenter no longer builds. Its network calls use Retrofit API method names that do not match the current API interface. It chains RxJava operators through unclear short names (e5, B1, r1) instead of the standard subscribe, doOnSubscribe and doFinally. It also imports a resource helper under an old class name. The other presenters are moving to the same naming, so this one has to follow. I want it to compile against the current names and behave exactly as before: same endpoints, same loading indicator, same error messages.

The presenter sends eight requests. They mark all articles read, fetch the signed-contract company info, fetch the dialog config, sign the contract, load the home tab, load the user's account info, load service resources for a city, and check the article unread icon. Each one wraps a Retrofit call in RxSchedulers.withErrorHandling and adds the result to the presenter's disposables. The calls then chain e5, B1 and r1. From how they are used, e5 takes the success and error callbacks, B1 runs when the request starts and shows loading, and r1 runs at the end and hides loading. So they behave like subscribe, doOnSubscribe and doFinally. The API methods called here (markAllArticlesRead, getArticleUnreadIcon, signContract, getHomeTab, getMineInfo, getServiceResources) and the ResourceUtil helper are names that the rest of the project is leaving.

The fix is to line this file up with the names the project now uses, and to change no logic. I'll use the standard RxJava operators by name: subscribe for e5, doOnSubscribe for B1, doFinally for r1. That makes the loading lifecycle readable. On the API side, signContract becomes isSignContract, getHomeTab becomes getAppIndexPara, getMineInfo becomes getAppMyAccountVO, and getServiceResources becomes getServiceResourcesByCity. The two Java-backend boolean calls, read-all and unread-icon, both become postBooleanResult. They still pass JavaApi.TAB_ARTICLE_READ_ALL and JavaApi.TAB_ARTICLE_UNREAD_ICON as the path, so one generic method serves both, and the endpoint stays the argument it already was. ResourceUtil.getString2 becomes ResourceUtils.getString2, and the import changes with it.

I could add wrapper methods in the API interface with the old names, or keep a ResourceUtil alias. That would leave two names for every call. It would also hide the mismatch with the other presenters, which are switching to the same new names (getAppMyAccountVO, validTenderAuthTag, ResourceUtils). Renaming at the call sites is smaller and keeps the whole codebase consistent.

Nothing about the behaviour should move. The success callbacks still call hideLoading explicitly even though doFinally also hides it. I'm keeping that as it is, so hideLoading can still run twice per request, which should be harmless if the view tolerates it. The existing comments spell out some quirks, and they stay untouched. Company info treats a missing data object as failure without checking isSuccess. Signing the contract counts as success whenever data is present, even if the Boolean is false. Failures in the account-info load only log, so cached SpUtils values survive. Each generic type argument given to withErrorHandling has to stay the same: BaseJavaBean<Boolean>, BaseBean<Boolean>, BaseBean<HomeTabBean>, BaseBean<MineRespBean>, BaseBean<ServiceResourceBean>. That way the lambdas' declared parameter types still line up with the renamed API methods' return types, which I still need to check in the interface.

The same renames run through other presenters, such as the job pool, work list and home search presenters, along with ListUtil becoming CollectionUtil there. Those need to land together with this file, or the build stays broken. I also need to confirm that the API interface declares postBooleanResult with a path parameter plus a body, and that it declares isSignContract, getAppIndexPara, getAppMyAccountVO and getServiceResourcesByCity with the signatures this file expects.

A test should pin down three things. For the home-tab and sign-contract loads, showLoading fires when the request is subscribed and hideLoading fires when it finishes, on both success and error. Errors reach loadDataError with the text_net_error string. The read-all and unread-icon requests go to their respective JavaApi paths through the shared boolean endpoint. With a mocked API, the test can verify which method and path each presenter call hits.